The booking tests in BookingTest repeat the same steps over and over. One sequence chooses teaching at home, picks a class package, taps next and opens the time picker. Another confirms the picked times, places the order and reads back the first order the server holds. These copies make the tests long and hide what each case checks. They also mean a change to the booking flow has to be made in many places. I want each of these flows written once and shared by the tests, with no change to what the tests do or assert.

Several tests in this class walk through the same UI flow by hand. To reach the time picker they call atHome(buy), then choosePackage(buy, ...) with a package layout id, then click R.id.btn_buy_class_next_step, then open PickTimeActivity from nextStarted(buy). Three tests repeat this exactly, and only the package id differs: layout_book_class_time_1, _8 and _0. To finish a booking they click R.id.bar_right_btn on the picker, pass the opened ConfirmActivity to order(...), and take PayTest.myOrders(0).get(0) as the resulting Indent. That tail shows up in four tests, counting the holiday one near the top.

This repetition is the only problem. No test is wrong. The duplication just buries the actual assertions, such as periods, schedule size, grade and subject, under boilerplate. If the confirm step or the order lookup changes, every copy has to be found and edited.

I'll pull out two private static helpers next to the existing ones like bookFromList and the address helper. The first takes the BuyClassTimeActivity and the package option id, runs the at-home/package/next steps, and returns the opened PickTimeActivity. The second takes the PickTimeActivity, clicks the right bar button, orders through the confirm screen, and returns the first order. It must declare throws Exception because order and myOrders are probably checked. The tests that call it already declare throws, as bookFromList does.

I could fold everything into one helper that goes from buy screen to order. But the tests do different things on the picker in between: waiting for the schedule, clicking specific cells, checking the remaining count. So the flow has to split at the picker. Another option is to also fold the waitFor into the first helper. That would fail, because each test waits on a different cell. I also keep the steps before atHome, chooseSubject and similar, in the tests. In one test other steps such as done(buy, again, ...) come before atHome, so those stay outside the helper.

Order of operations matters. In each replaced spot the helper runs exactly the same calls in the same order, so behaviour stays the same. The holiday test only uses the tail, because it reaches its picker some other way. That path should stay as it is, and it's a reason to keep the two helpers separate. The picker variable is captured by lambdas in waitFor, so it must stay effectively final. Assigning it once from the helper's return value keeps that true.

Nothing outside this class needs to change, since the helpers are private and only reuse methods already in use here. As for checking, there are no new assertions to add. The existing tests are the check. They should all still pass with the same assertion strings, for example "1 小红 1 福田区 440304 景田路5号 2 20" and "6 六年级毕业班 3 英语", and with the same order totals and schedule sizes. That shows the helpers reproduce the inlined flow exactly.